The stats command fails to recognise valid stat names when the server's default locale has unusual case rules, such as Turkish. There, lowercase "i" does not upper-case to "I", so names containing it are rejected. Name matching should behave the same in every locale.

Right now the Stats command upper-cases the typed name with a bare toUpperCase() and passes it to StatsType.valueOf, taking the ordinal as the index. The comment says "jump" and "Jump" both match, but that only holds under locales with English-like casing. Under a Turkish default locale, "i" becomes a dotted capital I. So any lowercase input containing an i misses the enum constant and ends in the syntax error path. Enum constant names are fixed ASCII identifiers, so a locale-neutral mapping is correct. I'll pass Locale.ROOT to toUpperCase. Changing the suggestions or requiring exact case would be a worse fix, because case-insensitive input is the intended behaviour. It also needs a java.util.Locale import.

The same pattern appears in the other commands (Perspective, Pose, Camera, Input and others), in the EasingArgumentType parser and in the HUD Sort lookup. They should all change together. The upper-cased text echoed in the error message still needs a look. A test should set the default locale to Turkish and check that lowercase and mixed-case names with an "i" resolve to the same ordinal as their uppercase form. It should also check that unknown names still raise the command error.